Creating an element inside an owner fails when the owner kind named by the command is not a metaclass in the loaded metamodel. One example is a connector placed under a StructuredClassifier, when in UML 1 it is an ordinary classifier that owns connectors. The command should still find the owning reference and place the element.

CommandSmCreateInOwner gets the owner's metaclass by calling lookup.findClass(ownerMetaClassName, uml2). It then passes that MofClass to MetaModelLookup.findOwnerReference to choose the reference that will hold the new element. findClass looks in the preferred package set first and then the other one. It throws IllegalArgumentException when neither set defines the name. So an owner kind that exists only conceptually, like StructuredClassifier for UML 1 classifiers that own connectors, aborts the command after the new element has already been attached to its id.

I'd rather not bend findClass itself, since other callers probably depend on it throwing. Instead I'll split its lookup into a null-returning classOrNull and keep findClass as a wrapper that throws. When the lookup returns null, the command falls back to owner.refMetaObject(), the owner's actual metaclass, which findOwnerReference can search. A test should create a connector under a UML 1 classifier and check that it lands in the right reference. A second test should confirm that findClass still throws for unknown names.